Row click handling in the adapters is written as a separate inline lambda in each file. In the request-meeting moderator adapter, the pending button should go through the project's one shared click-listener class, like the other adapters, without any change in what a tap does.

Right now the pending button's click listener is a lambda that calls onModeratorClick(this, datum, v). The map pin, notification, presentation, photo filter, attendee, vote and lead adapters are all moving to the same pattern. Each builds one shared listener and passes it two targets plus an integer case code, and the listener sends the click to the right handler. For this adapter I pass the adapter, then the datum, with case 28. That order matches the old call to onModeratorClick. Some other adapters pass the item first, so the order is not the same everywhere.

I still need to check that the shared listener's case 28 calls onModeratorClick with the adapter and datum in that order and casts them correctly. onModeratorClick also has to be reachable from the listener's package, which probably means making it public and static. Case 28 must not clash with another adapter's code. The listener is still created inside the bind method, so a recycled row keeps the datum it currently shows.

A test should tap the pending button and check that the moderator flow runs exactly as before for the bound row.